The statistic view holders give back their value formatters as Kotlin function types, (Float, Context) -> ValueAndMeasurement. Those are awkward to call and implement from Java. The formatter that a statistic row uses should be exposed as the project's shared two-argument function interface instead. The variants and the formatting behaviour per variant should stay exactly as they are.

Right now `StatisticViewHolder` picks a formatter from `ValueFormatters` by `variant`. 1 is distance, 2 time, 3 two-decimal, 4 fuel, 5 speed, 6 kilometres (with a cast), 7 rounded, and anything else falls back to speed. It stores the result in a `@JvmField` typed as a Kotlin lambda type, and `getFormatter()` overrides the abstract declaration in `BaseStatisticViewHolder` with that same lambda type. I want the field, the override and the abstract method to use `BinaryFunction<Float, Context, ValueAndMeasurement>`. That keeps the holders consistent with the rest of the code that is moving to that interface. I'm changing the declared types rather than wrapping lambdas at each call site, because the `when` branches assign `ValueFormatters` members straight to the field.

For that to compile, the `ValueFormatters` members probably have to be typed as `BinaryFunction` as well. That's a separate file that I still need to check. The kilometres branch keeps its cast, now to the new type. I update its comment so it doesn't describe the old lambda type. Any callers that invoke the formatter as `formatter(value, context)` will probably need to call the interface's method instead, and that needs a look. A test should check that each variant, including the else fallback, still gives the same `ValueAndMeasurement` as before.